The generated binding classes, this day-hours row among them, refer to the data binding component type, the included-layouts holder and the base-class lifecycle methods by short names whose meaning is unclear (d_2, j_2, u, z, r, x, q, h). They do not line up with the androidx.databinding API these classes are meant to extend. They are hard to read, and the overrides cannot be checked against the real library. The bindings should use the standard data binding names throughout, with no change in behaviour, so that they build against androidx.databinding and can be maintained.

Right now DayHoursRowBinding takes a bindingComponent of type d_2 imported from c.k. It builds its view slots through ViewDataBinding.u with a count of 11, sIncludes and sViewsWithIds, and finishes construction with z(root) followed by r(). Its r() sets mDirtyFlags to 0x1 under the lock and then calls x(). q() returns true while the flags are nonzero, and h() only clears them, because this row has nothing to bind. The comment inside r() also names q() and h(). The problem is purely one of naming. Each of those short names stands for a well-known data binding role: the component type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. sIncludes is typed as ViewDataBinding.j_2 where it should be IncludedLayouts.

I want a plain, one-for-one rename to the androidx.databinding names, with every body left exactly as it is. I don't want to add forwarding methods or aliases that keep the old names around. The three overrides carry @Override, so they must match the real base-class names. If I renamed only some of them, the compiler would reject them, or worse, the old methods would stop overriding anything. This also means the rename has to happen in the same step across the other binding classes that share these base types, such as ColorSwatchBinding, StoreTimingsBinding (which also uses y for setContainedBinding) and PostsBinding. The other generated bindings that are not open right now still need a look too.

The comments matter as well. Any comment that mentions q(), h() or r() should be updated to the new names, so it still describes the code correctly. The constructor order stays the same: slots are assigned, dayRowLayout's tag is cleared, then setRootTag and invalidateAll run. The slot count of 11 stays the same too, and it must still agree with whatever sViewsWithIds maps.

A test should show that behaviour is unchanged. After inflating the row, hasPendingBindings() should be true. After executeBindings() it should be false, and it should become true again after another invalidateAll(). Construction should also still succeed without a ClassCastException, which confirms that the slot positions read through mapBindings are unchanged.